The popup tests build their "passes every filter" campaign JSON twice. ShowPopupTest has its own long chain of field puts that copies the one in ExampleRun's popupSpace, and a comment points at that helper. If a field or default changes in one place, the other copy silently drifts. There should be one shared campaign fixture that both test classes use, with the same content.

Right now ShowPopupTest.campaign(id, order) builds a campaign by hand: status 0, noticeViewType 0, an image, empty links, an all-week noticeDay, a 2000–2099 period, noticeMax 100, an empty where, ck of "ck-" plus the id, and a popupSpaceId of "space". ExampleRun.popupSpace builds almost the same object inline. The only differences are fixed values there ("campaign-1", name "Welcome", ck "1001"). Nothing keeps the two copies in step.

I'll pull the builder out of ExampleRun as a public static campaign(id, spaceKey, order, imageUrl), taking the parameterized shape from ShowPopupTest: name equals the id, and ck is "ck-" plus the id. popupSpace then calls it with "campaign-1", its space key and order 1. That changes ExampleRun's name and ck values. It should matter only if something asserts on "Welcome" or "1001", which I still need to check. ShowPopupTest.campaign then delegates with "space" and its IMG constant, so its output stays identical, and I drop the stale comment reference. The method has to be public, and the test needs an import of com.example.liveops.ExampleRun. After that, the existing ShowPopupTest and ExampleRun tests should still pass unchanged.